In the panorama tour, the audio player is only stopped, never freed. That happens when the user leaves the panorama and when an excursion moves on to another scene. Each scene therefore leaves a live MediaPlayer holding native resources. The player should be released in both cases. The tests should also check that the map holds exactly one route line when a scene opens, not just that the last line is correct.

Right now, WebTourFragment's scene-change path calls mediaPlayer?.stop() inside a try/catch that only logs. For excursions it then calls initAudio for the new scene, so the old player is dropped without release. onStop pauses playback and resets the play icon, but nothing frees the player when the view goes away. I'll release and null the player right after the stop attempt, outside the catch, so a stop that throws in a bad state still frees it. I'll also override onDestroyView to release and null it. I don't want to release in onStop, because a player paused there is probably meant to resume when the user comes back. Once the view is destroyed, the player is useless. Setting the field to null keeps later code from touching a released instance.

In ExcursionsTest I'll use Robolectric's ShadowMediaPlayer and treat state END as released. The test clicks back from the panorama and waits for the first player to be released and for the three rows to return. It then opens the second row and waits for a new player distinct from the first. Finally, receiveMessageFromJS("sobor") triggers a scene change, and the test waits for that second player to be released. I'll also tighten the route check to compare the whole lines() list against a single line, so an extra stale route line would fail the test.